The drafts list shows stale images and loses selections. When a list row is recycled, a draft with no images can still show the three-image strip from an earlier draft. A draft with fewer than three images keeps leftover thumbnails in the empty slots. Entering edit mode also forgets drafts that are still marked selected, so deleting them does nothing. Each row should show only its own images, and the delete list should match the checked drafts.

In getView, the branch for a draft without images hides holder.imageView but leaves holder.draftsItemImgLayout as a recycled view left it. A holder that last showed a multi-image draft keeps that strip visible. I'll hide the layout in that branch as well. setImage only loops over getImgUrlList().size(), so a draft with one or two images never touches the slots past its last image, and those keep the previous draft's bitmaps. I'll loop over all three slots and pass a null URI for each slot beyond the list size. That way displayImage probably clears the view or shows the empty placeholder from options. I still need to check that options behaves well with a null URI. Hiding the unused ImageViews would also work, but it would change the layout for short lists.

setEdit resets removeList to an empty list. Its comment says that deliberately drops earlier picks. Yet saveContentList entries can still report isSelected() as true, so the checkboxes and removeList disagree. I'll refill removeList from saveContentList wherever isSelected() holds, guarding against a null list, before the checkboxes are toggled. The comment must change to match. Tests should check three things: a row reused from a multi-image draft for an imageless draft hides the layout; a two-image draft clears the third slot; and re-entering edit mode keeps previously selected drafts in removeList without duplicates.